The trap receiver table on the WL520 and WL520a drivers only works with a single receiver. With two or more, writing the list puts every receiver on the same row, and reading it back misreads the column after the address. Removing one receiver therefore loses the other receiver or its community. Each receiver should get its own row and keep its community through a read/modify/write cycle.

In setTrapReceivers the loop builds rowOid as "." + tableRow on every pass, and tableRow never advances. Every receiver's cells are written to the same row instance, so only the last one survives. On the read side, getTrapReceiverTable walks only OID_orinocoTrapDestIpAddress. It then does c = c + 1 and reads walk.getVal(r, c) as a "filter" int. With a single walked column that next column is probably not what the code expects. The remove path reads the table, drops an entry and writes it back, so the community written by setTrapReceivers (into the password column) is never read back and gets lost.

My fix is to post-increment tableRow when forming rowOid, so each receiver lands on its own row. I also add OID_orinocoTrapDestPassword to the walk request, so the column after the address is the password. I read it with asString() and pass it as the community to TrapReceiver, not an asInt() filter. I rename the local to commObj and fix the comments. WL520aTrapReceiverDriver has its own copy of this code, so it needs the same edits. The test should set two receivers with distinct communities, remove one, and check that the remaining table is exactly the other receiver with its community. The existing remove test also needs a password cell seeded now that the walk includes that column.